The map screen misbehaves in several ways. The zoom-in and zoom-out buttons, and their side counterparts, do the opposite of their labels. The "my location" marker is placed using the user's id and name instead of coordinates. Paging past the last loaded item can crash when no request URL was passed in. Leaving the screen restarts the map manager rather than stopping it, so it keeps running in the background.

In onClick, zoomInButton and sideInButton currently call mapController.zoomOut(), and zoomOutButton and sideOutButton call zoomIn(). The fix is to swap the two calls so each button does what its name says. When setting up the own-location marker, latitude and longitude come from app.userId and app.userName. Those are identity fields, so they never hold coordinates. The "" check passes for any logged-in user and the marker gets nonsense coordinates. They should come from AppState.latitude and AppState.longitude, which hold the location. The existing empty-string guard still hides the marker when no fix is known. In onPause the code calls app.mapManager.start(), which is almost certainly a slip for stop(). The manager should be stopped when the screen goes into the background; onResume probably starts it again, but I still need to check that.

For paging forward, url comes from intent.getStringExtra("url") and can be null if the caller passes no extra. When hasMore is true, url.replace then throws. I'll only request the next server page when url is non-null; otherwise nothing is fetched. I'm not sure yet how the button looks in that case, so that needs a look. Tests should cover: each button zooms in the right direction; the marker appears only when AppState has non-empty coordinates; pressing next without a url does not crash; and pausing the screen stops the manager.